The price handler that fills the subscription screen's labels uses unclear local names such as `activity2`, `list2`, `str`, `productDetails2`, `productDetails3`, `currency2`, `priceMicros2` and `formattedPrice2`. They make the yearly and monthly branches hard to tell apart and hard to review. Sibling handlers and the injection classes use the same numbered or type-derived parameter names. I want these names to say what each value holds, with the same style used across the related classes. Behaviour must not change: the same labels, currency fallback and weekly-cost figures as today.

Today `invoke` takes the `data` of a `PurchaseResource`. If it is not null, the method walks its `kotlin.Pair` entries. For every entry it reads the `ProductDetails` from the second value and updates `currencyCode` on the activity. A null code keeps the previous value, so the last non-null code wins. It then branches on the first value. For "buyyear3daytrial" it falls back to "USD", 0 micros and "$0" for missing values, and writes the weekly cost as the price divided by 52. For "buymonth" it applies the same fallbacks, stores `monthPrice`, sets `textPriceMonth` to that price plus "/month", and writes the weekly cost divided by 4. A null list does nothing.

The difficulty is only in the naming. The constructor parameter is `activity2` and the list is `list2`. The loop body holds `iAPActivity` and a bare `str` for the resolved currency code. The two branches read the same kind of object into `productDetails2` and `productDetails3`, and the month branch adds a suffix to every local. Nothing in these names says which product a value belongs to, and `str` says nothing at all. I plan to use `activity`, `products`, `iapActivity` and `currencyCode`. The details objects become `yearDetails` and `monthDetails`, and both branches use plain `currency`, `priceMicros` and `formattedPrice`.

The two branches are close to duplicates, so pulling them into a helper taking the details and a divisor is tempting. I am holding back. They differ in more than the divisor: only the month branch stores `monthPrice` and sets a "/month" label, and the year branch's middle part needs a careful look before I fold it. Renaming keeps the change easy to verify and leaves the structure for a separate step.

Scoping needs care because Java rejects a local that shadows another local in an enclosing block. The new `currencyCode` local lives in the loop body. The branch locals are `currency`, `priceMicros` and `formattedPrice`, not `currencyCode`, so nothing is redeclared. Each branch is its own block, so both can use the same three names. The local `currencyCode` shares its name with the activity field, but the field is always reached through `iapActivity.currencyCode`, so the meaning stays the same. In the constructor, `this.activity = activity` correctly assigns the parameter to the field. The comments about the 52- and 4-week divisions, float precision and the per-entry lifetime step stay as they are.

The same clean-up belongs in the related classes so the naming is consistent. `IapLifetimePriceHandler` gets `activity` and `products`. `IapResultFinisher` and `IapInjector` get an `activity` constructor parameter, and `IapEntryPoint.injectIap` names its parameter `activity`. These are parameter and local renames only. Callers bind by position and type, so no call sites need touching. I should still search the project for anything that refers to these names through reflection or generated code; that is unlikely, but worth a look.

Since behaviour must not change, a test should pin down current output. For a list with a "buyyear3daytrial" entry and a "buymonth" entry, it should check the month label text, `monthPrice`, and both weekly texts computed with the 52 and 4 divisors. Null currency, micros and formatted price should give the "USD", 0 and "$0" fallbacks. A later entry with a null currency code must leave `currencyCode` as the earlier non-null value, and a null list must leave the activity untouched.